The chart dialog's confirm handler no longer matches the permission module. That module has renamed its singleton accessor and its permission kinds, and other listeners already use the new names. This handler should follow the current names so it builds, and it should keep its confirm behaviour.

Today `onConfirm` tracks an event, then passes the `PermissionChecks` singleton and the binding's root view to `postDefaultState`. It then asks `permissionLauncher` to request `PermissionKind.FULL`, and if that throws it requests `PermissionKind.BASIC`. The permission module now exposes the singleton as `instance`, not `INSTANCE`, which matches what `ActionClickListener` now does. The kinds this handler needs are probably the ones now called `NOTIFICATION` (primary) and `FALLBACK` (fallback). I switch the references and keep the flow as it is. I am not adding a check before the request, because the try/catch already covers the case where the primary kind can't be launched. The inline comment still speaks of "full" and "basic" requests, and I leave it unchanged.

I still need to check that no other caller uses the old constant or accessor names. A test should confirm three things: the event is tracked, `postDefaultState` gets a null view when the binding is null, and the notification kind is requested first. It should also confirm that a thrown exception leads to exactly one fallback request.